The activity accessor named getRoomCode actually returns the quality field, so every caller reads as if it fetched a room code. The name should say what the value really is, so that the pager controller and share flow are clear and no one misuses the value.

In AudioShowActivity, getRoomCode() returns quality. RoomPagerController calls it when it builds the first RoomVerticalVewPagerBean in setupPager, and again when baseInfoInRoom is null, where it assigns the result to a local roomCode. openShareDialog passes it to AudioShowLauncher.openRoomSimple. The values passed are correct. Only the name is misleading. I'll rename the accessor to getQuality() so it matches its field. I won't change what it returns, because changing the data would alter launch and share behaviour.

The rename needs every caller updated: both calls in the controller and the share call in the activity. Other callers in the project probably exist, so I need to search for any remaining getRoomCode references, including reflective or cross-module ones, before the build will pass. The local roomCode variable and the bean's constructor parameter names still need a look, since they keep the old term. No behaviour changes, so a test only needs to confirm that getQuality returns the quality the activity was launched with, and that the pager's first item still carries that value.